When a recommerce ad is opened from its link, the item page does not come up with the ad's content. The page in use asks its own fragment scope for the recommerce view model, and nothing is registered there, so resolution fails. The recommerce item page should open from a link and show the ad's title and description, like the other verticals do.

Right now the Koin module for the recommerce object page defines scopes for the preview and other fragments. The page that is really used is RecommerceObjectPageFragment, and its BapContainerView looks up the RecommerceViewModel from that fragment's scope. No scope is declared for that fragment, so the lookup has nothing to find and the page stays empty. The simplest fix follows the pattern already in this module. I add a scope<RecommerceObjectPageFragment> that provides a scoped FlowDialogContainerController built on a DialogStateContainer(null), and a viewModel<RecommerceViewModel> that gets every dependency from get(). This includes objectPageLinksFactory, tjtUseCase, favoriteService, favoritesQueryHandler and advertisingObjectPlacementUseCase. I would rather declare this than send the container to some other scope, since the view already asks its fragment's scope.

I still need to check that every one of those dependencies, for example bapScreenState and objectPageArgs, can be resolved from within the fragment scope. I should probably also confirm the import of RecommerceObjectPageFragment. The test should open an ad link that resolves to the held recommerce ad and wait for its title and description text to appear. It should also check that sharing through "Del" still launches the chooser with the ad's web link.